This message helper is hard to read and its public API carries a typo. The socket-availability check is spelled `isSocketAvailble`, so every caller has to repeat the mistake. The task-id handling and the JSON body builder use terse names like `tId` and `j` that hide what they hold. I want the check spelled `isSocketAvailable` and these locals and parameters given clear names. The same tidy-up should cover the neighbouring service code. Behaviour must stay exactly as it is: the same duplicate detection, the same callback arguments and the same wire format.

Today the helper keeps a bounded queue of recently received task ids. When a frame arrives it parses it into a WsMessage and reads "task_id" from the action data, which defaults to null. It asks isMsgReceiveRepeat whether that id is already queued, then records it with addMsgTaskReceive. That method polls the oldest entry once the size is over 30, so at most 31 ids are kept. A null id is never recorded and never counts as a repeat. The callback still fires for repeats, with the repeat flag passed along. On the sending side, getBody builds a JSON object with "m", "a", an optional "d", "t", and "i". The "i" value is recomputed on every call as the age since creation.

None of that is wrong. The problem is legibility. The id travels through three methods and a callback under the name `tId`, and the body object is just `j`. A reader has to trace back to the optString call to learn what `tId` means. The public `isSocketAvailble` is a plain misspelling that leaks into every caller.

I could keep the old method as a deprecated alias that delegates to a correctly spelled one, which would spare callers any edits. But the method is small and the callers live in the same project, so I prefer a straight rename and fixing each call site. Leaving both spellings around would just add a second thing to remember. The local renames are to `taskId` and `body`. Before settling on them I still need to confirm that neither shadows a field in WsMsgUploadHelper or in the inner WsMessage class. A silent shadowing change is the one way a rename like this could alter behaviour.

Other code has to move with this. Every use of `isSocketAvailble` needs a look and an update, most likely in the push service that drives this helper. I'm doing the same naming pass there and in related classes. That covers clearer preference keys and timing variables in PushService, and a readable flag for the 10004 login check. It also covers the `USER_STAUTS_CHANGE_ACTION` constant, which becomes `USER_STATUS_CHANGE_ACTION`, so the test that looks it up must follow. In the open helpers, the inline "android.intent.action.MAIN" string becomes the framework constant, and an empty if-branch becomes a positive condition. I'm keeping the Chinese comments and logic untouched.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. Two frames with the same task_id should yield the repeat flag false and then true. A frame with no task_id should always report false. The window should forget an id only after enough newer ids have pushed it out. The callback should receive the same action id, task id and action data. getBody should still emit the same keys, omit "d" when the data is null, and set "i" from the creation time. isSocketAvailable should be false for a null socket.